The generated DI code in the `it.telberio.maor.di` package imports classes from packages that don't exist, such as `inject.Provider`, `internal.DoubleCheck`, `coroutines.CoroutineScope` and `json.ObjectMapper`. It also routes Dagger's null and builder checks through `AppUtils`. It should use the real Dagger, javax.inject, kotlinx.coroutines and Jackson types so the graph compiles and behaves like standard Dagger output.

Today the component builder calls `AppUtils.checkFieldSet(LibraryModule.class, this.libraryModule)` before constructing `LibraryComponentImpl`. The factories call `AppUtils.checkReturnNonNull` on what each `provides…` method returns. The imports point at truncated package names like `inject.Provider`, `internal.DoubleCheck`, `internal.Factory`, `factory.Factory` and `coroutines.CoroutineScope`. These probably don't resolve, and they tie generated code to an app utility class for no reason.

The fix is to replace them with `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, `kotlinx.coroutines.CoroutineScope`, and Jackson's `ObjectMapper`. The checks move to `dagger.internal.Preconditions`. Note that `checkBuilderRequirement` takes the instance first and then the class, the reverse of the old call. The comment in `build()` about checking the module before any factory captures it still holds. Every `LibraryModule_*Factory` needs the same swap. A test should pin that `build()` without a module throws, and that a null-returning provides method fails at provision time.